Colour handling in our Compose screens goes through a class with an unclear name, `m42`. Its static fields and methods and its constructor are used for transparent, black and white, for applying alpha, and for wrapping a packed colour value as an object. Readers of the face-swap slider, the capture overlay, the buttons and the icon tints cannot tell which colour is meant. Every call site that uses it should say plainly which colour it means and what is done to it. What reaches the screen must stay the same: the same colours at the same alpha, and the same boxed values handed to buttons, icons and gradients.

Right now this lambda gets its colours from `m42`. `m42.c` is the container colour for the text field. `m42.b(0.9F, AppColors.G)` is the colour of the slider divider. `m42.b(0.7F, m42.b)` fills the capture overlay for every state except `SelfiePreviewState`. `m42.b` as a bare long is the button colour, which is then wrapped with `new m42(color)` and passed to `ClickHandler`. `new m42(iconTint)` wraps `AppColors.w` for `u3g.a`. The name `m42.b` is both a static long and a static two-argument method, and that alone makes these lines hard to read.

I will replace each usage with a named equivalent. `m42.c` becomes a transparent constant on `AppColors`, the long `m42.b` becomes black, and in other files `m42.f` becomes white. The two-argument `m42.b(alpha, color)` becomes an explicit alpha helper on `ColorValue`, and `new m42(x)` becomes a boxing call that returns the standard `androidx.compose.ui.graphics.Color`. I could wrap `m42` in a subclass or add aliases next to it, but that keeps the unclear type in every signature. Switching the declared types to the Compose `Color` works better because the callees (`ClickHandler`, `u3g.a`, `u3g.b`, `o4g.b`, and the gradient lists passed to `vn7.l`) are probably already meant to take that type. I still need to confirm they accept it without a cast.

The new constants must carry exactly the packed long values of the old fields. Otherwise the capture overlay or the divider changes tint without anyone noticing. The alpha helper has to keep the argument order, alpha first and then colour, so that 0.9, 0.7 and 0.2 land where they do now. Some call sites use the transparent colour as a pill background at 0.2 alpha, as a tint, or as a border, and those must keep the same value. Whether a transparent pill and icon are intended is a separate question, and I will not touch it here. The same substitution has to happen consistently in `ComposeContentLambda2`, `ConsentDialogs`, `StatusViewKt`, `PaywallTheme` and wherever else `m42` appears. Any file I miss will still compile against the old class and drift out of step.

A test should pin the new transparent, black and white constants to the same longs as `m42.c`, `m42.b` and `m42.f`. It should check that the alpha helper gives the same result as `m42.b(alpha, color)` for a few alphas, including 0.7 and 0.9. It should also check that boxing a long and unboxing it returns the same value, so gradients and icon tints render as before.